When sharing from the chapter screen, the subject the receiving app gets is wrong. It shows a number, or nothing, instead of the app's title text. The shared subject should carry the readable title so that emails and messages built from the share look right.

Both share paths in ChapterActivity build an ACTION_SEND intent. They put R.string.ahonorableJerusalem into EXTRA_SUBJECT as is. That value is the int resource id, so putExtra stores an Integer rather than a String. Receivers that read the subject with getStringExtra get null. Others may show the raw number. The fix is to resolve the resource with getString() at both places so the extra holds the actual text. That is simpler than passing the id and expecting receivers to resolve it, which they cannot do for our resources.

EXTRA_TEXT (shareOthers) and the "text/plain" type stay as they are. A test should fire each share action, capture the started chooser's inner intent, and check that getStringExtra(EXTRA_SUBJECT) equals the resolved string and is not null. It is probably also worth searching the other activities for the same id-as-extra pattern.